On the follow list screen, a failed page request leaves things in a bad state. The refresh or load-more spinner can keep spinning after a network failure. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinners and let the same page be retried.

In the request callback, the success path handles an unsuccessful response by showing a toast, stopping the dialog and finishing refresh and load-more. But pageCount, which was probably incremented before the request for load-more, is never rolled back. onFailure is worse. It toasts and stops the progress dialog, but it never calls srlFollowFgmt.finishRefresh() or finishLoadMore(), so the pull indicator stays active. The page counter is left advanced here too.

I'll decrement pageCount on both failure branches, guarded by pageCount > 0 so a failed first-page load can't push it negative. In onFailure I'll also add the two finish calls to match the other branch. I could instead increment only after success, but that means tracing every caller that bumps pageCount, and rolling back locally is smaller. A test should fail a load-more and check that the retry requests the same page and the indicators stop.